The Profile tab's tests start a signed-in app and open the Profile tab twice. One test checks the main screen's heading and that its menu rows fit on screen. A separate test does the same start and navigation only to check that a surname-first full name is shown first name first. That second app start makes the suite slower and duplicates the setup. The name-order check should stay, but run inside the existing Profile main screen test so the tab is opened only once.

The first test in this class already does everything the name-order test needs. It starts the app, selects the fifth bottom-bar item, finds the "f4" tab's NavHostFragment and its primary ProfileMainFragment, and waits until R.id.account_number reads "P-777". The second test creates its own user with SharedBackend.newUser(), calls signedInStart and syncSession, and repeats the same lookups and wait, this time against user.accountNum. The only new thing it checks is that R.id.fio reads "Пётр Петрович Петров". Paying for a second full start and sync just for one text check is wasteful.

I'll move the assertion into the first test, right after the wait and before the heading and menu-row checks, so it reads the screen in the same state the original test did. I'll add a short comment giving the input: the full name is "Петров Пётр Петрович" with no profile name parts. Then I'll delete the second test. The premise I must confirm is that the user behind "P-777" really has that surname-first full name and no separate name parts. If that user is set up differently, the merged assertion checks something else, or fails. I also need to confirm whether newUser() was the only reason for some setup, and whether imports such as BottomNavigationView are still used by the remaining test. They probably are, since it selects the bar item the same way.

The merged test still has to pin down two behaviours. First, the exact fio string shows the given name and patronymic ahead of the surname. Second, the existing checks still hold: the screen's own title and no menu row sitting off the screen.